Paging in the book lists is broken. The pager only works by casting its source to the books-list view model and calling that model's fetch method. That fetch method returns nothing, so the pager cannot be built from it as things stand. Next pages are also put in front of the books already loaded, so a scrolled list comes out in the wrong order.

The pager should take any suspend loader that returns a `Loadable` list. It should append each new page after the existing data and stop at the first empty page. Failures should reach the caller as a `(Throwable) -> Unit`, and a failed next page should keep the list it already has.

The pager holds a `PagingSource` and reaches into it with `(pagingSource.source as BaseBooksListViewModel).fetchBooks(...)`. That makes a generic utility depend on one particular view model through an unchecked cast. It also does not fit the view model itself, which declares `fetchBooks(pagination: P)` with no result yet passes `::fetchBooks` to the pager. The mapper imports `Pager.LoadingState`, but the pager defines `LoadState`. In the next-page branch, the new data is built as `loadedValue + state.value.data`, so each later page lands before the earlier ones. The `when` over `Loadable` only covers `Success` and `Error`.

I am making the constructor take `suspend (P) -> Loadable<List<T>>` and calling it directly. I could keep the `PagingSource` wrapper and type its `source` properly, which is what the code half suggests. But that still leaves a wrapper whose only job is to carry one call, and a function type is all the pager needs. It lets the view model pass `::executeNext`, which I am adding with a `Loadable<List<BookExtended>>` result. It also lets tests pass a plain lambda. With this, the imports of `BaseBooksListViewModel`, `LoadErrorHandler` and `pagingsource.PagingSource` all go away. The error callback becomes `(Throwable) -> Unit` for the same reason.

The append becomes `pagingData.value.data + loadedValue`, so pages come out in request order. I am renaming the flow from `state` to `pagingData`. The view model already exposes its own `state`, and `viewModel.pagingManager.state` reads too much like it. Every reader of the old name needs updating. That includes the view model's `combine`, which still needs a look, and the mapper import, which moves to `LoadState`.

There are some edge cases. A loader is expected to answer only `Success` or `Error`, so `Initial` and `Loading` get an explicit no-op branch to make the `when` exhaustive. If a loader did return one of them, the loading flag would stay set and later next-page calls would be blocked, so the contract matters. The error value is probably nullable, so I fall back to `IllegalStateException("Load failed")` so the handler always gets a throwable. In a next-page failure, loading is cleared before `onError` runs, so a retry from inside the handler passes the guard. A failed initial load leaves an empty list, not the data from before the reset. An empty next page sets `endReached`, and only `loadInitialData` clears it.

Outside this class, `BaseBooksListViewModel` needs the abstract `executeNext` in place of `fetchBooks`. Its subclasses need to implement it and return the loaded page rather than pushing it somewhere themselves. The retry and refresh actions then route through a next-page load using `initialPagination()`, which now means the pagination of the next request.

Tests should pin down several things. Successive pages append in order, for example "a","b" then "c" giving "a","b","c". An empty page ends paging, and the pager then makes no further request, which can be checked with a recorded list of requested page numbers. A failing next page keeps the existing list, clears `loading` back to null, and hands the exact throwable to the handler once. A view-model-level check is also useful: the page after the last one leaves `endReached` true and the list size unchanged.